In FuncionesComunes.obtenerBonus, the race's country parameter is called Pais, which differs only by case from the local variable pais holding the rider's country. This makes the comparison easy to misread. The parameter should get a descriptive name, with no change in behaviour.

Right now obtenerBonus takes a String named Pais for the race's country. It also declares a local pais, which obtenerSkill(c, 6) fills with the rider's country. The check pais.equals(Pais) compares two names that differ only in capitalisation. The capitalised one also breaks the usual lower-case style for parameters, so anyone reading the bonus logic has to stop and work out which is which. I'll rename the parameter to paisCarrera so it is clear it belongs to the race. The local keeps its name, since it already reads as the rider's country.

The rename touches only the signature and that one comparison. Callers pass arguments by position, so nothing outside needs to change. Behaviour must stay the same. That means 0 on a country mismatch or when bonus isn't 1, 1 on a match, and 2 when seleccion equals tipo. pais.equals still needs a non-null rider country. A test should pin down those three return values.